The view-binding class for WarningMessageFragment goes through an unclear helper, `c_2.d` from `d.c`, to look up its refresh layout and warning-message RecyclerView. These calls should use Butter Knife's standard binding utilities, matching the other binding classes, so the code reads clearly and builds against the real library.

Today the WarningMessageFragment_ViewBinding constructor sets `refreshLayout` and `rvWarningMessage` by calling `c_2.d(source, id, description, Class)`. The name tells the reader nothing. Its argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a field description, and the expected class. The sibling binding classes for the notice and family message fragments and several activities are moving from the same `c_2` calls to `butterknife.internal.Utils`. This one should follow so the project uses a single convention.

I replace the `d.c.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids (`R.id.refreshLayout`, `R.id.rv_warning_message`), description strings and classes. That keeps lookup behaviour and error messages unchanged. This class sets no click listeners, so there is no `b_2` listener to convert. I still need to check that its unbind override is named `unbind()`, not `a()`, since the family binding needs that rename. A test should inflate the fragment layout and confirm both fields bind to the right types.